The camera and storage permission handling in the edit-info screen goes through classes and methods with single-letter names (d, e, c, and a for nearly everything), so it is very hard to tell which call builds the request, which fires it, and which annotation marks the grant or denial handler. It should be written against the permission library's descriptively named API, with unchanged behaviour, so the flow can be read and maintained.

Right now requestCameraPermission chains d.a(this).a(REQUEST_CODE_PERMISSION).a(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).a(), onRequestPermissionsResult forwards to d.a(...), and the two callbacks carry @e(a = ...) and a fully qualified @kr.co.namee.permissiongen.c(a = ...). It works, but nothing says what each step means. I'll move to PermissionGen.with(...).addRequestCode(...).permissions(...).request(), forward results through PermissionGen.onRequestPermissionsResult, and mark onCameraPermissionGranted with @PermissionSuccess(requestCode = ...) and onCameraPermissionDenied with @PermissionFail(requestCode = ...). I still need to check that the library on the classpath exposes these names with the same behaviour. The imports change to match, and ReleaseActivity needs the same rewrite. Other activities that use the library probably need a look as well.

The risk is in the annotations. The callbacks are probably found by annotation type and request code at runtime, so a wrong annotation type or a mismatched code would quietly stop startCamera from being called, with no compile error. Both callbacks must keep using the same REQUEST_CODE_PERMISSION as the request, as the existing comment says. A test should pin down that granting all three permissions calls startCamera exactly once, and that denying one reaches onCameraPermissionDenied and does not open the camera.